The Drada-to row presenter no longer lines up with the APIs it depends on. The view model's accessors for the warning text and the leading icon now go by other names, and the theme colour lookup helper has also been renamed. Until the presenter is updated it fails to compile. Once fixed, the row should look and behave exactly as it does today.

Right now bind2 calls viewModel.getWarningText() twice: once to decide whether the title is single-line (true only when both the subtitle and the warning are null), and once to get the text that is styled smaller and in the negative colour. It reads the leading icon through viewModel.getIconRes(), and it resolves the negative colour with ViewUtils.resolveColor(context, ColorRes.negative). The view model now exposes getErrorText() and getIcon(), and colour resolution goes through ViewUtils.createThemedContext(...).getColor(). The only other view making the same move is the header background. The fix is to rename the calls and leave the logic alone. I am keeping the local variable warningText, the single-line condition, the span ordering and the null handling of the icon as they are, because renaming the locals would only add noise.

Because both null checks need to read getErrorText(), the single-line rule still matches the condition that decides whether a warning is rendered. A test should bind a model that has an error text and no subtitle, and check that the title wraps and the warning shows in the negative colour. A second test should check that a model without subtitle, error or icon gives a single-line title and no leading icon.